Several tests call Android storage APIs with a bare 0 as the mode argument. This applies to openOrCreateDatabase and getSharedPreferences in the sync key test. Readers have to know that 0 means private mode. The tests should state that mode by name so the intent is clear and consistent.

Right now the sync test, theStartMakesOne256BitKeyAndKeepsIt, reads the "MODE_BASE_24_PRIVATE" preferences twice with a literal 0 as the mode. It does so once in the idleUntil wait and once when fetching "oauthentication_base64_hash64". The database helpers in AppTestBase.rows and DatabaseAdapterTest.open also pass 0 to openOrCreateDatabase. Context.MODE_PRIVATE is 0, so behaviour does not change. The literal just hides the intent, and the preferences file name containing "PRIVATE" makes a bare 0 look even more puzzling. I will swap each literal for Context.MODE_PRIVATE rather than add a local constant or helper, because the framework constant is the standard, self-describing choice.

The other two files need an android.content.Context import. The sync test already has a context field, so it probably has that import already, but I should check. No new tests are needed. The existing assertions should keep passing: the key decodes to 32 bytes, and BASEKey returns the same key.